The activities pass data through intent extras keyed by bare string literals such as "PUSH" and "CRITERIA". The sender and the receiver each type the key separately. A typo or a rename on one side fails silently: the reader just gets false or null, so push settings or search results quietly stop arriving. I want every intent extra key defined once and shared by all senders and readers, so the compiler ties them together.

In MainActivity, notificationsIsOn is read with getBooleanExtra("PUSH", false). The same literal is written again in startSettingsActivity when SettingsActivity is launched. The search result is read back with getParcelableExtra under "CRITERIA". On the other side, InfoRegisterActivity puts "PUSH", SettingsActivity reads it, and SearchActivity writes "CRITERIA". Nothing links these strings. If they drift apart, there is no error, only a default value: notifications look off, or criteria is null and searchProfiles is never called.

These keys cross activity boundaries, so a companion object on any one activity is an awkward home. SettingsActivity would have to reference MainActivity's constants, or the reverse. I'll put them in a neutral object in the consts package next to Tags, with PUSH_NOTIFICATIONS and CRITERIA for this file, plus ID, FAVORITE, NAME and PROFILE for the profile, inbox and chat screens. I'll keep each constant's value equal to the current literal. That way any intent built somewhere I don't touch, such as a notification or a deep link, still resolves to the same key.

Every sender and reader has to switch in the same pass: InfoRegisterActivity, SettingsActivity, SearchActivity, ProfileActivity, SweetOrHotActivity, ChatActivity and LivechatListAdapter. Remaining raw keys, like the "userId" fallback in ChatActivity, still need a look. A test should check two things: starting SettingsActivity from MainActivity carries the push flag through, and a RESULT_OK from SearchActivity delivers non-null Criteria to onActivityResult.